When a permission request succeeds, the granted callback on the permissions listener gets the wrong request code. It currently receives the number of results instead of the code the app used for the request. Apps that tell several permission requests apart by their code cannot route a grant correctly. The granted callback should receive the actual request code, the same as the other callbacks.

In PermissionsManager's result handling, when `granted` is true the manager calls `onPermissionGranted` on `mPermissionsCallback` and passes `grantResults.length` as the first argument. That value is the count of results, not the request code. With a single permission it is 1, so a listener that requested with code 101 sees 1. The `requestCode` parameter is already in scope there, so the fix is to pass it through. The other callbacks, such as `onPermissionDenied` and `onNeverAskAgain`, are invoked from nearby branches. They probably already take the request code, but that still needs a look so all of them agree. The null check on the callback stays as it is.

The existing test only checks that a manager requests with code 101. I'm adding a test that grants CAMERA through the shadow application, registers a callback via `listerner`, and feeds `requestPermissionsResult` a code of 101 with a single granted result. The callback records granted, denied and never-ask-again events as strings, so the test can assert on the exact sequence. It should pin the list to exactly "granted 101". That proves the code flows through unchanged and that no spurious denied or never-ask-again event fires alongside the grant. A one-element result array is the case where the old length value would have produced 1, so the assertion clearly separates correct from incorrect behavior.